The clean flow cannot treat the junk cleaner entry as a junk clean. It does not report how much it will remove or whether to skip scanning, and the page cannot zero that size after cleaning. The flow should handle it like the booster and battery entries are now handled.

Today CleanItem extends CleanEntranceBase directly. The clean flow is moving to typed entries: the booster and battery saver entries now also implement cleantype.ConfirmClean and cleantype.AppListClean. The junk entry needs its own junk-clean type, which I make its base class. That base probably still derives from CleanEntranceBase, and I need to confirm this so existing callers keep working. It asks for a readable and writable junk size and a skip-scan flag. I map these onto fields CleanItem already has: selectedJunkSize and skipScan.

I back the size with selectedJunkSize, not junkSize. The clean step removes only the selected junk, and the page must zero it once cleaned. junkSize is final, so it cannot be zeroed anyway. One edge case is that a field in this class is documented as mutable yet part of equals and hashCode. If that field is selectedJunkSize, which is probably the case, then calling setJunkSize on an item held as a map key breaks lookups. The page's callers need a look for this. Tests should check that getJunkSize returns selectedJunkSize, that setJunkSize(0) updates it, and that getSkipScan mirrors skipScan.